Unix installers built by the builder sometimes fail to extract. The generated shell header tells the extractor script at which block the archive (or the bundled VM) begins. That block number is worked out from the extractor script's size alone, but the header text is written before the script. When the header pushes the combined size past a block boundary, the data lands one block later than the header says, and the installer reads garbage. The block numbers written into the header must always match where the VM and archive actually start in the file.

Right now the output file is written in order: the shell header built in a StringBuffer, then the extractor script, zero padding up to the next multiple of blockSize, the optional JRE, more padding, then the archive. The values archiveStart and jreStart are each computed as the ceiling of extractorDestination.length() divided by blockSize, and they are the same value, because the JRE takes the archive's place when present. Those values go into the header text before anything is written. The padding after the script, however, is computed from the real end position, which is the header length plus the script bytes copied. So the padding puts the data at the true boundary, while the header announces a boundary that ignores its own size. The existing comment already admits this.

The fix has a circular dependency. The header's length depends on the digits of archiveStart, and archiveStart depends on the header's length. I will pull the header construction out of the write path into a method that takes archiveStart, archiveBlocks and jreStart and returns the string. Then I iterate: start from the script-only estimate, build the header, and recompute the block count of header bytes plus script length. If the count differs, rebuild the header with the new number and repeat until it is stable. The sequence only rises, because a larger number never makes the header shorter. It is bounded, because one extra digit cannot add a block's worth of bytes. So it settles quickly, usually after one extra pass. I will also add a small static helper for the ceiling division, since the same expression currently appears three times.

I considered two alternatives. One is a fixed-width number field, padded with spaces, patched in afterwards. The other is reserving a whole block for the header. The first puts formatting constraints on a script the extractor sources. The second wastes space and breaks if someone puts long text in the header. The fixed-point loop keeps the header format as it is.

There is a second, quieter mismatch. The end position currently adds sb.length(), which counts characters, not bytes. If any header value, such as a product name or the defaultUiMode string, contains non-ASCII characters, the padding arithmetic drifts. I will measure header.getBytes().length in both the loop and the extractorEnd sum. PrintStream encodes with the platform default charset, as getBytes() does, so the two should agree. That is worth keeping in mind if either ever gets an explicit encoding.

Edge cases include a script whose length is already an exact multiple of blockSize. Any header then forces one more block, and the loop must pick that up rather than report the script-only count. Another is a header that grows by a digit exactly as the number crosses 9 to 10 or 99 to 100. Without a JRE the archive padding stays zero, since the offset is already aligned. With a JRE, archiveBlocks and the archive padding logic stay as they are, and the archive still follows the VM on the next boundary.

A test should build an installer whose script alone ends just short of a block boundary, so the header pushes it over. It should then check that the byte at archiveStart times blockSize in the output is the first byte of the archive, or of the JRE when one is given. A second case should put a non-ASCII character in a header value and check the same alignment. A third should use a script of exactly one block.